The generated view-binding classes under the databinding package don't follow one contract. Some implement a project-local binding interface and look up child views through an image-size utility class. Others use differently named interfaces and helpers with unclear names. The tune info item binding has this problem. The lookup helper takes the id first and the root view second, which is the reverse of the standard view-binding convention. These classes should behave like standard view bindings so that callers and tooling can treat them uniformly.

RecycleItemEditBottomTuneInfoBinding currently implements a ViewBinding type imported from a package simply called binding. It resolves each required child (iv_icon, iv_used_dot, iv_vip, new_tag, rl_params_icon, tv_params_name) through ImageSizes.findChildViewById(id, rootView). A null result breaks out of the missingId block, so the first absent id in field order is the one reported. An image-size utility is an odd home for a child-view lookup. Sibling bindings also vary, using interfaces named RootBinding or a_2 and helpers like Kh.a_2.i, so nothing is consistent.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order has to flip: root first, then id. That's the main thing to get right in each call. I could keep a local helper and just rename it, but that would keep a parallel contract alive. The androidx types are what generated bindings normally depend on. The casts and null checks stay as they are. iv_used_dot stays an uncast View, and the order of the checks is untouched, so the reported missing id does not change.

The same swap applies to the other binding classes: the portrait info, light param item, makeup params and face panel bindings. Once nothing refers to the old interfaces and the ImageSizes lookup, they still need a look to see whether they can go. The androidx viewbinding dependency probably has to be on the module's classpath. A test should inflate the layout and confirm that bind returns all children non-null. It should also remove one view, for example iv_vip, and check that bind throws naming that id.